The database layer names its loop and local variables with cryptic abbreviations. Examples are `rds` for each repository in `DatabaseSuper`, `ems` for entities in the memory repository, and `eds`/`edss` for entities fetched from the database. Anyone reading table creation, upgrade or query code has to guess what these stand for. Rename them to descriptive names that say what each one holds. Behaviour must stay exactly the same: same SQL, same log messages, same create and upgrade flow. Only readability should change.

In `DatabaseSuper`, three loops iterate over `databaseRepositories` with the lambda parameter `rds`: the `SQLiteOpenHelper` `onCreate` callback, the `onUpgrade` callback, and `upgradeIfNecessary`. In `upgradeIfNecessary`, `rds` feeds `getColumns()`, `RepositoryTableInfo.getAll(this, rds)` and the table name. The table name goes into two `logInfo` messages and into the `ALTER TABLE ... ADD $column` statement passed to `execSQL`. The abbreviation says nothing about what the value is. I'll rename it to `databaseRepository`, which matches the collection it comes from. That seems better than a shorter `repo` or the implicit `it`, because the body of `upgradeIfNecessary` nests a `forEach { column -> ... }` where an outer `it` would be ambiguous.

This is purely a rename. Every use inside each lambda must change together, or the build breaks. The string templates inside the log lines and the SQL also reference it and need updating, and the rendered text must not change. The Spanish log messages themselves stay as they are. The same cleanup belongs in sibling classes. `RepositoryMemorySuper`'s init loop `ems` becomes `entity`. In `RepositoryDatabaseSuper`, `getOneEntity` and `getManyEntities` use `eds` and `edss`, which become `entity` and `entities`. I need to check that `entities` doesn't shadow anything there. In `RepositoryMemorySuper` the vararg is already called `entities`, so that file's loop variable becomes `entity` to avoid a clash.

No behaviour changes, so no new test is strictly needed. Existing tests that create a fresh database, and ones that open an old schema and expect the missing columns to be added, should still pass unchanged. Those cover the `onCreate` and `upgradeIfNecessary` paths this touches.